Several methods in UnionAPI hold their return value in a local called pinBlock2, even though none of them deals with a PIN block. UnionGetPKValue and UnionGeneRsaPK return a public-key value, UnionEncryptOrDecrypt returns cipher data, and UnionGenerateKeyByZMK returns a generated key value. The name looks copied from the PIN-translation code and misleads anyone reading or debugging these methods. The local variable in each method should be named after what it actually holds. Behaviour, signatures and return values must stay exactly as they are.

Each of the four methods follows the same closing pattern. It reads a field from commWithEsscSvr.returnPackage with UnionBitReadSpecFldFromStr, converts the ASCII hex to bytes with unionStr.aschex_to_bcdhex, wraps the bytes in a String, stores it in a local named pinBlock2, and returns it. The field read differs by method. UnionGetPKValue, UnionGeneRsaPK and UnionGenerateKeyByZMK read fldTag.conEsscFldKeyValue, and UnionEncryptOrDecrypt reads fldTag.conEsscFldCiperData. Calling every one of these results pinBlock2 hides what comes back. That matters when someone lays these methods next to the real PIN-block routines in the same class.

I'll rename by meaning. The local becomes pkValue in UnionGetPKValue and UnionGeneRsaPK, cipherData in UnionEncryptOrDecrypt, and keyValue in UnionGenerateKeyByZMK. In three methods the local is declared at the top, next to packageBuf and the other locals. In UnionEncryptOrDecrypt it is declared inline at the assignment, and I'll keep it inline. The declaration site, type and assignment expression stay unchanged.

One option is to drop the local and return new String(bcdStr) directly. That is shorter, but it changes each method more than needed and loses a handy spot to set a breakpoint and inspect the value. Another option is a shared helper for the read, convert and wrap sequence. That would be a larger refactor than this cleanup needs. A pure rename keeps the change easy to review.

These are method-local names, so nothing outside the methods can depend on them. I still need to check that no other local in the same scope already uses the new names. I also need to confirm that pinBlock2 is not used again further down in any of these four bodies. Methods that really return a PIN block should keep their existing naming, and I'll leave them alone. No test should change. The existing behaviour tests, or a quick compile plus a call to each method against a stub server response, should show identical return strings before and after.